When a phone user picks an identity on the intranet identity settings screen, the request sends a per-device unique ID as the first field. The intranet call system expects the fixed value "PHONE" there instead. Until that is sent, identity selection from phones fails or is misrecorded.

Right now the background task in IdentitySettingIntranetActivity calls CallEcsService.chooseIdentity with AppUtils.getUniqueID() as the first argument, then "PHONE" and the two string parameters. The server side of the intranet call system probably keys phone clients by the literal "PHONE" rather than by a device identifier. So the unique ID likely isn't recognized, and the response either fails to parse or reports an error. I'll pass "PHONE" for the first argument as well. The simplest fix is at the call site. Changing chooseIdentity itself could affect other callers that still need a real ID.

After this, AppUtils is no longer used in this file, so I'll drop its import. The null-template handling and the user lookup stay as they are. A test should check that chooseIdentity receives "PHONE" in both of the first two positions, and that strings[0] and strings[1] are passed through unchanged.